The personal-wallet screens ask the bean factory for beans and match callback IDs using bare integers such as 514, 10, 8, 9 and 516. Nothing says what each number means, and the same value must be typed the same way at both the request and the callback. A typo fails silently. Every bean ID should be referred to by a readable name, with no change in behaviour.

In BankCardDetailFragment, unbinding a card asks PersonalBeanFactory for bean 514 and passes BankCardDetailFragment's simple name as the tag. handleResponse and handleFailure then check `id == 514` before dismissing the wait dialog, showing the toast and notifying the bank card page. The request and the callbacks only agree because the same literal appears three times. The same pattern repeats in other screens. UnbindCardSmsFragment uses 514 and 10, TransferRecvSmsActivity uses 8 and 9, CouponDetailFragment uses 516, and TransDetailFragment uses 9, 2 and 3. MyTransRecordsFragment uses 1. A local constant in each class would still leave the same ID defined in several places. The ID belongs to the factory, so I'll put named int constants on PersonalBeanFactory, one per bean type, and have every caller and callback use them.

The constants must be `static final int` compile-time constants, because they appear as `case` labels in the switch statements of UnbindCardSmsFragment and TransferRecvSmsActivity. Their values have to match the current literals exactly, or the factory would create a different bean and the callbacks would stop matching. Any other screen that uses these numbers, including ones I'm not editing here, still needs a look. A test should check that each constant equals its old number. It should also check that getBean with the unbind-card ID still returns an UnbindCardBean, and that its success and failure callbacks still take the branches they take today.